Chat item holders have to declare the avatar view as an abstract property. This makes holders awkward to write when the avatar lives in a binding that varies by holder type. I want each holder to hand over its avatar view on demand when the item is bound, with the avatar tap behaviour staying the same.

Right now ChatBaseHolder declares `abstract val avatarView: View`. During binding it passes that view to AvatarAiHelper.init, along with `data.role?.roleId` and a callback. The callback checks whether `data.roleId` equals UserUtils.getUserId(), because the user's own messages cannot be patted. An abstract property pushes subclasses to override a val. If a subclass gives that val a stored initializer, the initializer probably runs at construction time rather than when the avatar is needed. I want an abstract function instead, `getAvatarView()`, which every subclass must implement. The base class then asks for the view at the moment it is used. The AvatarAiHelper.init call changes only in how it gets the view.

Every concrete holder has to change from `override val avatarView` to `override fun getAvatarView()`. I also need to watch for subclasses that keep a property named avatarView. Kotlin generates a getter with the same JVM signature as the new function, so such a property would clash and must be renamed. Related ChatBean field renames are landing at the same time, so the holders still need a look for old field names. A test should check two things for each holder type. Tapping the avatar still triggers AvatarAiHelper for AI messages. Messages whose roleId equals the current user's id still cannot be patted.